The data-binding classes for our layouts, such as the survey fragment binding and its siblings, get their default component through an unclear helper, `l_2.i()` from package `a.a`. Their layout-backed `inflate` overloads also call back into a generic `inflate` on `ViewDataBinding`. This does not match the standard Android data-binding runtime these classes extend. They should use the library's normal default-component lookup and its normal internal inflation entry point, so the bindings build and behave like ordinary generated bindings and stay maintainable.

Every non-deprecated static factory on `SurveyFragmentBinding` takes its default component from `l_2.i()`, imported from `a.a`. That covers `bind(View)`, `inflate(LayoutInflater)` and `inflate(inflater, parent, attachToParent)`. The two deprecated overloads that take an explicit component then cast the result of `inflate(inflater, R.layout.fragment_survey, ...)`, a call that probably resolves to the superclass's inflation helper. Its purpose is unclear, and it sits beside a whole family of static `inflate` overloads on the subclass. I want the standard data-binding entry points instead. For the default component that is `DataBindingUtil.getDefaultComponent()`. For layout inflation it is `ViewDataBinding.inflateInternal`, which takes the same inflater, layout id, parent, attach flag and component arguments.

I could keep `l_2.i()` as a thin wrapper, but that leaves an odd dependency every binding has to carry. Calling `DataBindingUtil` directly is clearer, and the class already extends `ViewDataBinding` from that runtime. Switching the layout calls to `inflateInternal` also removes any chance of the overload being resolved ambiguously. The semantics stay the same. With a null parent and false attach flag, the root's layout_ attributes are still not applied. With attachToParent true, the newly added views are bound, not the parent. The existing comments stay accurate.

The same edit applies to the other bindings: `VideoShareDialogBinding`, `HomeArticleListItemBinding`, `QuestionFragmentBinding` and `VideoTestFragmentBinding`. Their comments that mention `l_2.i()` need updating as well. Any other file still importing `a.a.l_2` needs a look. A test should inflate each binding through the non-deprecated overloads and check that the right layout root comes back, both with and without a parent. It should also check that `bind(view)` on an already inflated view succeeds with the default component.